The message screens each show their empty and no-network placeholders through a differently named call (showContent, setContent, setPlaceholder and their "with action" twins). Every screen, starting with the message activity, should fill its placeholder through one shared call, so the placeholder behaves the same everywhere and is easier to maintain.

Right now the activity calls placeholderView.showContent(icon, text) in showEmptyPlaceholder and showContentWithAction(icon, text, buttonText, listener) in showNetworkError. The fragments do the same job through setContent, setContentWithAction, setPlaceholder and setPlaceholderWithAction. So there are several names for one job, and each screen depends on whichever variant it happened to pick. I want everything to go through the common placeholder's single four-argument showPlaceholder. The empty state passes null for the button text and the listener, instead of keeping a separate two-argument form. That keeps one entry point rather than a pair of overloads that would drift apart again.

One edge case: a null button text has to hide the action button, not show a blank one. I still need to check that in the library's showPlaceholder. Tapping the empty state still works through setOnClickListener on the whole view, which requests the tabs again, so that path stays as it is. The fragments that use the placeholder move to the same call. A test should check three things: the empty state shows the blank-space icon and "暂无消息～" with no button, a tap on it re-requests the tabs, and the no-network state shows the retry button, which reloads when pressed.